Uploading to the personal photo album can crash or stop silently. If video compression fails, nothing is uploaded. If a file's extension has no known MIME type, the app crashes. Uploads should still go through in both cases, using the uncompressed video or a generic type.

The video branch subscribes to a compression observable and passes only a success callback. On success it puts the result into filesMap["video"] and calls addFiles. Nothing handles an error, so a failed compression goes unhandled in the Rx chain and the upload never starts. Separately, when the multipart body is built, the result of getMimeTypeFromExtension is forced with !!. Any extension that MimeTypeMap doesn't recognise, including the whole path when the path has no dot, throws a NullPointerException.

I'll add an error callback that logs through MLogger and falls back to the original videoFile, then calls addFiles as the success path does. That way the upload still happens, just larger. For the MIME type I'll fall back to "application/octet-stream" rather than skipping the file, so the part is still sent. Tests should cover a compression error still triggering addFiles with the original file, and an unknown extension producing an octet-stream part without crashing.